The seat container view keeps its adapter's backing list as a typed LinkedList<LiveFunSeat>, yet almost every place that reads from it still casts each entry to LiveFunSeat by hand. The casts are noise: they make expressions like the voice-timer tick, speaker-state updates and gift-effect carry-over harder to read. The field's doc comment also still tells readers that entries are cast everywhere. I want the redundant casts gone and the comment brought in line, with no change in behaviour, so the code reads as plainly as the types already allow.

The seats field is declared as LinkedList<LiveFunSeat>, so seats.get(i) already has the static type LiveFunSeat. Despite that, the loops that collect voice-gift indexes, match gift effect receivers, apply relation-pat records, look up cached user ids, copy isTeamWar and isMyLive, assign gift effects to seats in state 3 or 4, update speaker state, find a seat by seat number, and move pending gift effects onto callSeats all wrap the lookup in an explicit (LiveFunSeat) cast. In some places the same cast repeats several times in one expression, as in the speakState branch and the gift-effect transfer loop. The doc comment on seats still claims that "its entries are cast to LiveFunSeat everywhere", which describes the habit and not a requirement.

These casts are all redundant: a cast to the declared element type is a no-op at compile time. At runtime it matches the checkcast that the compiler inserts anyway for a generic get. Removing them cannot change which objects are read or written. Each field access such as voiceGiftData, userId, speakState, isOnEmotion, seat or getGiftEffects() resolves to the same member on the same object. I also keep every null check exactly where it is. That includes the doubled seats.get(i) != null test in the cached-set loop, because tidying logic is not the goal here.

The cast could also be hidden behind a helper accessor, or each seats.get(j) could be hoisted into a local in the speaker-state loop. The code already hints at that second option, since a LiveFunSeat seat local is declared at the top of the same loop. I decide against both for now. Either one changes more shape than this cleanup needs, and the get-by-index pattern on a LinkedList is existing behaviour that I don't want to mix in. I only remove the casts and keep each expression otherwise identical.

Some casts stay on purpose. The casts on other collections, such as (List<LiveFunSeat>) adjustSeats(list), (List<LiveFunSeat>) callSeats, the liveGiftEffect list cast and the (UserRelationPatRecord) records.get(i) cast, act on values that are not seats. Their declared types need a separate look before touching them, so they remain. I update the seats doc comment to drop the sentence about casting and keep the part that matters: the list is created in init and every change must be followed by an adapter notification.

The edge cases stay as they were. The voice timer still reads indexes from the last startVoiceTimer call against the current list. pickSeat still gets the lone incoming seat. Removing a cast does not add or remove any null-pointer or index risk, because the cast never guarded against either. If some other code put a non-LiveFunSeat into the list through a raw reference, the compiler-inserted checkcast would still fail at the same access as before.

No other file needs to change, since the field's type and visibility stay the same. A test cannot observe the difference directly. The useful check is that the module compiles without new unchecked warnings and that existing behaviour holds. That means speakState flips to 1 only for status 1 and to 0 otherwise. Seats with isOnEmotion stay unrefreshed. Gift effects follow the user into callSeats. voiceGiftData is cleared once the remaining time drops below zero.